This fellowship screen has three problems. It kills the whole app whenever a leaked SQLite or closable object is detected. It swallows every key press, not only Back, so volume and other keys stop working. And deleting a selected image can leave the picture grid showing stale items or the wrong positions. The screen should log leaks instead of crashing, handle only Back itself, and refresh the grid correctly after a deletion.

In onCreate the VmPolicy builder chains penaltyDeath after penaltyLog. Any leaked cursor or stream, including ones opened by libraries outside this screen, therefore ends the process. Logging is enough to find leaks during development, so I'll drop penaltyDeath and keep penaltyLog. The comment also needs rewording, because it currently states that every stream must be closed to avoid death. In onKeyDown the final return true sits outside the KEYCODE_BACK branch, which marks every key as consumed. I'll return true inside the branch after finish and overridePendingTransition, and pass other keys to super.onKeyDown. Volume and menu keys then behave normally.

For deletion, the handler removes from selectMedia and calls notifyItemRemoved(position). Items after the removed one keep their old bound positions, and they probably cache the index for their delete and preview callbacks, so later taps can hit the wrong item or go out of range. The grid may also have an add-picture cell whose state depends on the count. notifyDataSetChanged rebinds everything. It costs the removal animation, which is acceptable for a small grid. A test should cover deleting an item and then deleting or previewing the last item, and should check that volume keys still reach the system.